In the flashcard demo screenshot test, the two simulated mouse events are called mouseevent1 and mouseevent2. Those numbered names say nothing about which button each event represents, so anyone reading the five click-and-screenshot steps has to look back at the constructor arguments to learn that the clicks are left-button clicks. I would like the events named after the button they simulate, so the test reads at a glance as a series of left clicks. The test's behaviour, event values and screenshots must stay exactly as they are.

The test builds two MouseEvent objects on the frame, both MOUSE_CLICKED at coordinates 1, 1 with a click count of 1 and the popup flag false. The first uses BUTTON1_MASK and BUTTON1, and the second uses BUTTON2_MASK and BUTTON2. It then alternates screenshots named step1 through step5 with view.call passing Constants.MOUSE_CLICKED, the first event and displayModel. The comment above the declarations says the same left-button click is sent each time, but the variable name mouseevent1 does not say this. The reader has to match "1" to BUTTON1 and hope that the numbering means the button and not just the order of declaration.

The fix is a pure rename. The BUTTON1 event becomes leftClick and the BUTTON2 event becomes middleClick, since BUTTON2 is the middle button in AWT. I considered leaving the second event alone, or deleting it because none of the five calls I'm touching use it. The later part of the method may still refer to it, though, so I only rename it for consistency. Whether it can be removed is a separate question that needs a look at the rest of the method. Extracting a helper that builds the event from a button number would also work, but it changes more than the readability problem calls for.

Every reference has to move with the declarations. That means the five view.call invocations here, plus any use of either variable further down the method, probably around the final screenshot, where the fourth argument is true. I'll search the whole method for mouseevent1 and mouseevent2 so no stale name is left behind to break compilation. The constructor arguments, the timestamp, the screenshot names and the flags all stay as they are, and so do the comments about ordering, since stepN still shows the state after N-1 clicks.

No new test is needed, because behaviour is unchanged. The existing test should still compile and produce the same sequence of screenshots. The event objects are identical to before, so any check that compares screenshots against stored references should pass without regenerating them.